Every UI job test under Robolectric carries its own copy of the "let the app settle" helper, and most of them also repeat the same staff sign-in steps line for line. The class-sheet test has a slightly different variant that reads the host from a field and returns a value so it can sit inside assertion chains. These copies can drift apart, and a timing or layout tweak has to be made in several places. I want one shared way for these tests to settle the screen and sign in, with no change to what the tests check.

Today each test class defines a private settle. It runs 50 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), then calls host.layoutFor(1080, 1920). Most classes pass the host in and return void. ClassSheetTest differs. Its settle is an instance method that reads the host field and returns true, because the test chains calls such as tapText(...) && settle() && tapText(...) inside assertTrue. Several classes also repeat the same admin sign-in: type into 员工账号 and 登录密码, tap the consent box at (34, 258), settle, tap 登录, settle.

I'll move both into one package-private helper class in the same package, with static methods that take the ComposeHostView. I could have kept the void signature most copies use, but then ClassSheetTest's chained assertions would break. Returning true always suits everyone: the void-style callers just ignore the result, and the chains in ClassSheetTest keep working unchanged. Passing the host explicitly also drops the hidden dependency on an instance field. In ClassSheetTest the field is assigned on the first line, before any settle, so passing it changes nothing.

In ClassSheetTest every settle() becomes settle(host) through a static import. The private method and the ShadowLooper import go. I am not switching its sign-in to the shared one. Its flow is different: it only signs in if 员工账号 can be tapped, it tries 登录 first, and only if that fails does it find the consent text's bounds and tap 14 px left of them. Forcing the fixed-coordinate tap would change what that test exercises. AppUpdateTest, AiChatTest, TeachingTest and StaffBranchesTest swap their inline steps for the shared signIn with "admin"/"admin123". SignInTest only needs settle. Each class drops its own settle, and each except AppUpdateTest also drops its ShadowLooper import.

One small difference: some copies asserted the account step without host.describe() as a message. The shared version includes it, which only improves failure output. The loop count, sleep length and layout size must stay exactly as they are, since the tests depend on that timing to let coroutines and frames finish.

No new test is needed. The existing suites are the check. They should pass as before, and in particular ClassSheetTest's confirm-and-revoke flow, with its hour deductions, should still line up with its assertions.